The alignment-offset animation in OffsetAnimator still works with project-local alignment types: it casts to v0.c_2 and to BiasedAlignment before calling align. Other screens and layout code are moving to the standard Compose Alignment type. This code should accept any Compose Alignment, so alignments coming from that shared code keep working and do not fail a cast to a single concrete class.

Right now, when shrinking is active, OffsetAnimator reads alignmentState.value and casts it to v0.c_2. It then casts both that target and state.currentAlignment to BiasedAlignment, calls align with the full size, the shrunk size and an Ltr direction, and packs the per-axis difference into the offset. That means any alignment that is not a BiasedAlignment fails the cast, even one that implements align correctly. The surrounding code is being switched to androidx.compose.ui.Alignment, and its Horizontal and Vertical forms, so these narrow casts no longer fit.

I will cast the state value to Alignment once and call align on it directly. For currentAlignment I will cast to Alignment too, instead of the biased class. The direction and the math for the difference stay as they are. Other classes such as MeasuredListItem still cast to HorizontalAligner, so they probably need a look later. A test should check that the target-minus-current offset is unchanged for biased alignments, and that it also works for some other Alignment implementation.